Reading annotation value arguments from this descriptor goes through a delegate helper that treats the stored lazy holder as a plain function and invokes it. The descriptor's lazy arguments should be read through the standard lazy-value contract instead, so the map is computed once and cached.

Right now LazyArgumentsDescriptor keeps its valueArguments in a StoredLazyValue built from the module's storage manager and a PackageSupplier. getAllValueArguments passes that holder and delegatedProperties[0] to TableInfoReader.getValue. That helper casts its argument to Function0 and calls invoke(). So reading the arguments depends on the holder also being a function, not on the lazy-value contract. I am moving TableInfoReader.getValue to cast to kotlin.Lazy and call getValue(). The descriptor then has to hold a type that implements Lazy, so I am switching the field and its construction to LazyValue. I am keeping the same storage manager and supplier arguments and updating the class comment to match.

The risk is in other callers. Anything else that passes a StoredLazyValue, or any bare function, into TableInfoReader.getValue would now fail the cast. Those callers still need a look, and they probably need the same switch. A test should check that getAllValueArguments returns the supplier's map, and that the supplier runs only once across repeated calls.